The 5 GHz channel numbers we report are off by one. 5180 MHz comes out as channel 37, but it should be channel 36, the standard number. The frequency-to-channel conversion in AbstractConnection needs to give the standard 802.11 channel numbers so that labels and channel lists match what users expect.

In AbstractConnection, any frequency at or above 5 GHz gets a channel number from (frequencyHz − 5 GHz) / 5 MHz + 1. So 5180 MHz becomes 180 / 5 + 1 = 37. The standard 5 GHz channel number is simply the offset from 5000 MHz divided by 5, which gives 36. The "+ 1" is the cause of the bug, and it looks borrowed from a 1-based numbering scheme. The fix is to drop the "+ 1" and update the comment's worked example to match, instead of adjusting the result somewhere else.

Integer division still truncates, so 5182 MHz also maps to 36, and the comment should keep saying so. Frequencies below 5 GHz still throw, so that branch stays the same. Any place that displays or compares these channel numbers probably assumed the old offset and needs a look. A test should pin 5180 → 36, 5182 → 36 and 5000 → 0, and confirm that a frequency below 5 GHz still throws.